When a response's businessData field is missing or is not valid JSON, NormalCallBack only prints the parse error, and the caller never hears back. A malformed response should end in a failure callback so callers stop waiting. Separately, when the business code is -1, the error log currently shows the outer response's message instead of the business message.

Right now the parsing in NormalCallBack is inside a try block, and the catch for JSONException only calls printStackTrace. When businessData is absent, optString returns "", and new JSONObject("") throws. That exception is caught and nothing else happens, so neither onFail nor a success path runs. Any caller showing a loader or awaiting a result is left hanging. The simplest fix is to call onFail with the exception message from the catch. That way every parse failure in the block is reported, not just the missing-businessData case, and I don't have to add an empty-string check before each parse. I'm keeping printStackTrace for debugging and updating the comment next to the parse. Also, in the code == -1 branch the log reads message from the outer object but onFail reads it from jsonObject. I'll make the log read from jsonObject too so they agree.

Edge cases: e.getMessage() can probably be null, so onFail should tolerate that. A parse that fails partway could fire onFail after an earlier callback. Judging by the return in the -1 branch, the earlier exits return before they could throw, but that still needs a look. Tests should check that a missing or malformed businessData calls onFail exactly once, and that code -1 still reports the inner message.